The friend-tracking state is hard to follow because its fields are named for something they don't hold. What are really the client's friend-list version, the server's latest version, the friends list, the sent-invite count, the incoming-request count and the last sync time are called minTime, maxTime, pendingItems, pendingCount, pendingTotal and startTime. Anyone reading the packet handling or the friends screen has to work out the meaning each time, and it is easy to mix up the two counts. The fields should be named for what they hold, with no change in behaviour.

Right now the dispatcher keeps the friend state in TrackingState under names that hide what it is. When a status packet (what 21, length exactly 4) comes in, byte 1 is compared with minTime. If they differ, the value goes into maxTime and the message is delivered with arg1 = 1 so the screen asks for the list. If they match, bytes 2 and 3 go into pendingCount and pendingTotal, startTime is stamped and arg1 = 0. The list packet (22, length at least 4) copies maxTime into minTime, reads the two counts and an entry count from bytes 1 to 3, builds a fresh list of FriendEntry objects into pendingItems, sorts it and stamps startTime. Several other packets (14 and the larger status packets) take a tracking byte, put its low seven bits into pendingTotal and the top bit into active.

So minTime is not a time at all. It is the friend-list version the client last fetched, and maxTime is the version the server last announced. pendingItems is the accepted friends list, not anything pending. pendingCount is the number of invites we sent, and pendingTotal is the number of incoming requests. startTime is when the list was last synced, and the friends screen compares it with the current time to decide whether to fetch again. These names are the whole problem. Nothing in the logic is wrong.

I'll rename the fields in TrackingState to friendListVersion, serverFriendListVersion, friends, sentInviteCount, incomingRequestCount and friendsSyncTime, and update every reader and writer. I also considered hiding them behind accessors, or grouping them into a small object, but that would change how the activity and the tests reach the state. The friends screen builds its adapter directly on the shared list, so a plain rename keeps this mechanical and easy to review. The types, the volatile modifiers, the initial values and reset() stay as they are. Only the names, and the comments that mention them, change.

A few things must keep working exactly as before. Both versions start at Integer.MAX_VALUE. The version is read as an unsigned byte, so it probably can never equal that sentinel, which means the first status packet after a reset always triggers a fetch. That has to stay true under the new names. reset() replaces the list rather than clearing it, so an adapter holding the old list keeps its contents, and the comment there should name friends. reloadFamilyFollowingCount() zeroes the sync time to force a refetch, and only the field it touches gets the new name. The incoming-request count is written from several places, and the rename makes it obvious that all of them mean the same number: the status bytes, the tracking byte masked with 127, and the activity's own count of parsed requests.

Beyond the dispatcher, Friends_Activity needs its adapter construction, the accept path that appends to the shared list, and the places that set the incoming count updated, along with its class comment. FriendsActivityTest and InviteFriendDialogTest set and assert these fields directly, so they need the new names too. Other callers probably exist, and I'll search for every old name so nothing is left on a field that no longer exists.

For tests, behaviour should be pinned, not names. An unchanged version in a 21 packet must leave the cached list alone and update the counts. A cut-off request packet must leave the incoming count at the number actually parsed. A zeroed sync time must cause a new 22 request with retries and then the timeout toast, and a sync within 5 seconds must schedule nothing. Opening the dialog with a sent invite must leave the sent-invite count at 1. The existing tests, with only the field names changed, should pass without any other edit.